ContactCard's equality check, like others across the UI package, calls an unclear helper, w2.j_2.a, to compare fields. It is hard to read and to trust. These comparisons should use the standard Kotlin runtime null-safe equality helper instead, so the intent is obvious and behaviour stays the same.

ContactCard.equals first checks identity and type. It then compares name, vcard and lookupKey, each through w2.j_2.a. From how it is used, that helper is probably a null-safe equality test, but the name says nothing. The same helper shows up in CardHolder, SharedCard, CardSelection, the widget store O_2 and several Compose content classes. A companion w2.j_2.e is used for parameter null checks and w2.j_2.d for expression checks. I want every call site to go to the well-known kotlin.jvm.internal.Intrinsics methods: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Replacing them with Objects.equals would also work here, but keeping to Intrinsics matches the rest of the Kotlin-facing code and also covers the not-null checks.

The one thing to get right is semantics. areEqual returns true for two nulls and otherwise calls equals, so nullable fields such as lookupKey must keep comparing the same way. I still need to confirm that w2.j_2.a really behaves like that. Each file also needs the Intrinsics import. A test should pin down that equals and hashCode agree for cards with null and non-null fields, and that two null fields count as equal.